On the service selection list, the footer that is supposed to appear below the items never shows up, even after the list data loads and the app tries to reveal it. Also, once the footer is visible, tapping it should do nothing instead of being treated as a tap on a service row, which risks crashing the screen. Users need the footer visible and tap-safe.

Right now the footer layout is inflated with no parent, and its root, HornView, is set to GONE before it is added with addFooterView. Later the handler only makes the inner text_view visible. A visible child inside a GONE parent still draws nothing, so the footer never appears. Rather than have the handler also touch HornView, I will leave the root visible and hide text_view itself at setup. Then the handler's existing call to show text_view is enough, and what is hidden at setup is exactly what gets revealed. An empty, visible footer root may take up a little space before the data arrives, depending on the layout. I should check that in selectservicefood. The footer still has to be added before the adapter is set, so that order stays the same.

With the footer visible and tappable, onItemClickListener will get a position past the last data row, because no header is added and i is otherwise the data index. The current code calls model_service_list.getData().get(i) right away, which would throw. So I return early when i >= getData().size(). A test should check that the footer shows once the handler runs, that tapping the footer does not crash and leaves every row's flag unchanged, and that tapping a real row still flips its selected flag.